Printing text is broken in two ways. Page settings the user picks in the page setup dialog (orientation, margins) are ignored by the print job. Multi-line text prints as a single run-on line rather than one line per row. Both settings and line breaks should be honored on paper.

In print(), printerJob.setPrintable(this, pageFormat) runs before pageDialog. pageDialog returns a fresh PageFormat, so the job keeps the default format and the user's choices are dropped. The fix is to register the printable only after the dialog, with the returned format. If the user cancels, pageDialog probably hands back the original format unchanged, so the job still gets a valid one.

In print(Graphics, PageFormat, int), drawString takes the whole printString at (100, 100). Java2D does not interpret "\n", so every line ends up run together on one baseline. I'll split on "\n" and draw each piece one line lower, stepping by graphics.getFontMetrics().getHeight() so spacing follows the current font rather than a fixed number. "\r\n" input may leave stray carriage returns, and long text can run off the page because there is still only page 0. A test should check that a chosen orientation reaches the job and that three input lines land on three baselines.